The key and touch handling in the game canvas compares against bare numbers such as 8, 53, 50, 56, 52 and 54, and touch handlers inject key presses with those same numbers. Nobody reading it can tell that 8 means fire, or that 53 is the 5 key. Some comments even describe behaviour in raw codes ("keys 56 or 50", "fire (53)"). Please express all these key and game-action checks and simulated presses with their standard named meanings, and update the comments to match. Game behaviour on every device must stay exactly the same. This is a readability fix only.

Right now every key handler in GameCanvas tests gamekey and key against literals. The About, WinMission, LevelUP and Help screens close on gamekey 8 or key KEY_NUM5, which already mixes styles. The main-world, sub-menu and various Key_State handlers test gamekey 1, 6, 5 and 2 alongside keys 50, 56, 54 and 52. They also check gamekey 8 with key 53. The touch handlers fake input by calling keyPressed(53), keyPressed(52), keyPressed(54), and pointerDragged turns vertical movement into keyPressed(56) or keyPressed(50). The soft-key detection helpers also compare gameAction against 8.

These numbers are just the MIDP values of the Canvas constants. FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM2 through KEY_NUM8 are the ASCII codes 50 through 56. So swapping each literal for its constant compiles to the same comparisons, and behaviour cannot change. The only real risk is a wrong mapping. I have to be careful that 5 becomes RIGHT and 2 becomes LEFT, not the reverse. The cursor code pairs gamekey 5 with key 54 (the 6 key, right) and gamekey 2 with key 52 (the 4 key, left), which confirms the mapping. The cursor logic looks odd: UP decrements Index_Cursor_X and RIGHT decrements Index_Cursor_Y, probably because of the isometric layout. I leave that logic untouched and only rename the operands.

I use the Canvas constants rather than defining a local set of names in the class. They are the platform's own vocabulary, already used elsewhere in this file (KEY_NUM5, Canvas.UP, KEY_NUM2 in the Help handler), and they cannot drift from the values getGameAction returns. GameCanvas extends Canvas, so an unqualified KEY_NUM5 inside keyPressed(...) calls resolves to the inherited constant. In comparisons I write the qualified Canvas.FIRE form to match the existing style.

Not everything becomes a constant. The soft-key helpers compare keyCode against device-specific values like -6, -7, -21, -22, -1, -4, 21, 22, 0xE001 and 0xE002. They also compare gameAction against Integer.MIN_VALUE and 0. None of these has a standard Canvas name, so they stay as literals. Only the gameAction == 8 parts become Canvas.FIRE. Also, the Help and MenuMain touch paths simulate fire through keyPressed(KEY_NUM5) rather than through a fire game action. That stays as is, because the key handlers accept either.

The comments need the same treatment. The Touch_State_Help doc currently says dragging becomes "keys 56 or 50". The MenuMain doc says it simulates "fire (53)". The pointerReleased comment says "key 53". I rewrite these in terms of the 8/2 and 5 keys so they stay true under the named form. The About handler's comment that explains "gamekey 8 is Canvas.FIRE" becomes unnecessary once the code says Canvas.FIRE, so I shorten it. I also need to check the rest of the file for any remaining numeric key literals in keyPressed calls or handlers I might miss. Anything there should get the same substitution for consistency.

For testing, the main thing to pin down is that nothing changed. The asserted identities are Canvas.FIRE == 8, UP == 1, LEFT == 2, RIGHT == 5, DOWN == 6, and KEY_NUM2/4/5/6/8 == 50/52/53/54/56. The tests should also run the canvas flows. Fire or the 5 key should close About and Help, advance WinMission to state 16 and LevelUP to state 10, and pick entries in the sub-menu. Up/down should wrap Indice_Menu within 0 to 2. The four directions should move the world cursor as before. Tapping the arrows on the market and language screens should step left and right. Dragging in Help should scroll. A tap without a drag in state 10 should act as fire. The soft-key detection on the various device key codes should return the same results.